Every branch of the click listener on the service center screen starts by copying `ServiceCenterActivity.DEFAULT_FLAG` into a local integer that is never read, under names such as `i`, `i2` and `i10`. These dead locals make each branch harder to read and hint at a purpose that does not exist. The same pattern appears in other listeners and continuations across the settings screens. I want these unused reads gone, so the branches show only the work they really do. What each tap does must stay exactly as it is: which screen opens, which analytics event is logged, which link is followed.

Today the `onClick` switch in `ServiceCenterClickListener` opens each case, and the default branch, by assigning `ServiceCenterActivity.DEFAULT_FLAG` to a fresh local. The names are `i`, `i2` through `i8`, then `i10` in case 8 and `i9` in the default branch. Nothing after the assignment reads the local. The real work comes after it. Case 0 finishes the activity. Cases 1 and 2 build a map with a tab parameter and open the notice/FAQ page. Cases 3 to 5 log an event and start a view intent for a chat channel. Case 6 opens the terms page. Case 7 logs an event and opens the blog, or a popup outside Korea. Case 8 starts a screen and then sets its title. The default branch opens a web view on the API server path.

These reads do no work of their own, and the odd numbering suggests an order the code does not have. The only possible effect of touching a static field is that it triggers class initialization of the activity. By the time any of these branches runs, though, the listener already holds a live `ServiceCenterActivity` instance in `this.activity`, so its class is already initialized. Dropping the read therefore changes nothing. The field itself may still be used elsewhere, so I leave it alone and only remove the reads.

I could keep one read above the switch, or turn these into comments. Neither tells a reader anything useful. The cleanest option is to delete each dead statement and leave the existing `activity.getClass()` calls and comments as they are. `getClass()` is used as a null check on the captured activity, and removing it would be a separate change with its own risk.

The same cleanup applies to the sibling listeners and continuations for safe mode, remote control, car settings, notification settings and general settings, and to `ActionContinuation`. The stray reads there are of `ApprovalActivity.REQUEST_NONE`, `LoginActivity.NO_VALUE`, `BaseActivity.DEFAULT_ACTION` and `CarSettingsActivity.DEFAULT_FLAG`. In `ActionContinuation` some of these sit next to blank lines that become redundant once the read goes. One thing needs care in the branches without braces in `CarSettingsContinuation` and `ActionContinuation`. Locals there share one scope across all cases, so I have to check that removing `i2`, `i3` and the others does not leave a later reference or a name clash. After the cleanup, a search for those constant names should show whether any reads remain.

Tests should pin down that each case still does the same thing. For the service center listener, that means checking per action index:
- the tab value passed for notice versus FAQ,
- the analytics event names,
- the view intent URIs for the chat channels,
- the finish on case 0,
- the web view started in the default branch with the server path.

A compile of the whole module is the main guard, because the change is mechanical.